When closing the flow chart window and answering Yes to "Do you save model?", the window closes even if the save dialog is cancelled or writing the PNG fails. The unsaved chart is then lost. The close should go ahead only once the picture has actually been written.

Right now doBeforeClose in JFlowChartBean handles YES_OPTION by calling invokeAction(JBean.SAVE) and then returning normally, so the close always proceeds. The save presumably ends up in doSaveAs on the action handler, and doSaveAs can end without writing anything in two ways. It returns early when showSaveDialog does not give APPROVE_OPTION, and it catches an IOException from ChartIO.write and only shows a message dialog. invokeAction gives the caller no result, so the bean can't tell whether the save happened.

I'll add a package-visible boolean `saved` on JFlowChartActionHandler. doSaveAs resets it to false on entry and sets it to true right after ChartIO.write succeeds. doBeforeClose casts getActionHandler() to JFlowChartActionHandler and throws ActionVetoException("Action canceled") when the flag is false, the same as the cancel branch already does. Changing invokeAction's contract would affect every bean, so a flag on the handler is the smaller change. I still need to check that SAVE really routes to doSaveAs for this bean; if it doesn't, the flag stays false and the close is always vetoed. Tests should check three cases: a cancelled chooser vetoes the close, a write failure vetoes it, and a successful write lets it proceed.